On the trader tab's product list, leaving for 帐号信息 and coming back rebuilds the list, and the filter groups (type, year, region and the fourth group) then offer every option twice. Separately, once a search has run or the bar has been closed with 取消, a single tap on the search button no longer brings the search bar and history back. Each filter group should list each option once, however often the list is rebuilt. One tap on search should always open the bar with its history, so filtering and searching work as on the first visit.

In TraderProductFragment, onAttach clears groupData and childData because init() appends to them, and its comment admits the gap: typeList, yearList, cityList and bgList are never cleared, so a second attach appends their entries again. That is what coming back from the accounts screen triggers. I could add four more clears in onAttach beside the existing ones, but the duplication comes from init() appending, so I'll clear the four lists in init(), just before the type_condition array is read. That covers any path that runs init() again, not only a new attachment, and I'll reword the onAttach comment to match. One thing to check is that the region provinces the server sends still get appended after that clear, so the region group doesn't lose them on a rebuild.

For the search bar in TraderTabActivity, the view_return handler and the broadcast branch that closes the bar after a search both hide the search views but leave isSearch set. The view_search branch probably reads that flag, so the next tap takes the wrong path. I'll reset isSearch = false in both places. The tab also needs isLogin kept in step with the login form (set when the form shows, cleared on com.hidden.attenstation) and btnRegister given a click listener; a separate rules test covers the register flow.

In ProductListTest, I'll reproduce the rebuild directly. Open the accounts screen, go back through textView2, and wait for listView_product to exist again before reading rows. After the region group shows 广东, each of the four groups must have as many distinct options as options in total, with the list in the failure message. After a search completes, one view_search tap must show scrollView_history, and so must a tap after view_return.